The media picker's view model is very hard to work with. Its public functions, and the helpers, caches and reporters it calls, have names that say nothing about what they do. Every screen that uses it, such as the media activity and the video media selector, has to guess what each call means.

There is also a real bug. When a model picture is looked up from its download URL, the local file name is cut at the first slash instead of the last. Any URL with more than one path segment therefore points at a file that never exists, and the picture is not found.

Today MediaViewModel exposes functions such as apocrine, autecologic, lanromex, dago, forester, hoofed, horsefeathers, maelstrom, mesoglea, mismanagement, morwong, peroxidate and wheelbox. It also leans on eltaza_2, tepee_2, benzoate_2 and LocalMediaLoader.wps/clutch. The names are unclear, so reading the bodies is the only way to learn the behaviour: emitting a clicked media, inserting a just-saved photo at the top of the "Recent" and "Camera" folders, exposing the folder, media and model-picture flows, loading folders from the face-photo cache, loading the album and reporting gallery info, emitting a camera event, and building a timestamped output file. MediaFolder is used through clutch(), maelstrom() and mesoglea(list). LocalMedia's type field is spelled mineType.

The functional problem is in backwoodsman. It takes urlPath.substring(urlPath.indexOf("/")). For a value like "models/a.png" that happens to give "/a.png". For anything with a scheme or several directories, it keeps almost the whole path under the model picture directory, so file.exists() is false and the function returns "". Files in that directory are probably saved under their last path segment, which is what meathead also assumes with its flat "neo_model_demo_small.png" and "neo_model_demo.jpg". Switching to lastIndexOf("/") makes a single-segment URL behave exactly as before and fixes the deeper ones. I prefer this over reworking the lookup into URL parsing. The rest of the function already relies on runCatching, and a one-call change keeps the fallback the same. With no "/" at all, lastIndexOf returns -1, substring(-1) throws, and runCatching leaves the result as "". I'm updating the comment so it describes the last slash and says the kept name is the saved download's name.

For the names, I give each function one that states its role. That gives onMediaClick, onImageSaved, openCameraFlow, folderFlow, setMediaTypes, mediaFlow, loadModelPictures, mediaClickFlow, loadFolders, loadMedia, onCameraClick, createCameraOutput and modelPictureFlow. onImageSaved then calls onMediaClick, so the internal call follows the rename. The collaborators get the same treatment: AppDirs.modelPictureDir(), GalleryReport.reportGalleryInfo, AppCache.getModelPictures(), HomeCache.galleryScanResult, LocalMediaLoader.loadAlbumTargetMedias and loadMediaAlbum. MediaFolder becomes plain properties, name and a settable medias, and mineType becomes mimeType. The init block also stops reaching through a nested object and calls CheckPeopleGalleryTask.opportunist() directly. That name is still unclear, so I leave it alone for now rather than guess.

None of these renames should change behaviour. loadModelPictures still reads the cache on the calling thread before launching. The filter in loadMedia still always keeps jpeg, jpg and png and drops other types only when isUseFilterType is true. The failure path still reports -1 in place of a quality bucket. onImageSaved still prepends only to "Recent" or "Camera" folders that already hold at least one item.

The renames reach beyond this class. MediaActivity and VideoMediaSelectorFragment have to call the new names, for example createCameraOutput in openCamera. MediaFolder, LocalMedia, LocalMediaLoader, AppDirs, GalleryReport and the cache objects need their declarations renamed in step. Anything else that calls the old accessors still needs a search, because a missed caller fails the build.

A test should pin down backwoodsman. A multi-segment URL whose last segment exists in the model picture directory should resolve to that file's absolute path. A single-segment value should still resolve as it did. A value with no slash, and a name that does not exist, should both give "". Beyond that, a compile of every caller plus a quick check of the "Recent"/"Camera" insertion and the type filter should confirm the renames changed nothing else.